Loading the saved difference bank with getDiffBank leaves the file stream open every time it is read. That leaks a file handle on each load and can keep the file locked on some platforms. The stream should always be closed after reading, whether or not loading succeeds.

Right now getDiffBank checks whether differenceBankFileName exists and builds a DifferenceBankDeserializer. It then passes a new FileInputStream straight into deserialize, and nothing ever closes that stream. Whether deserialize returns a bank, returns null, or throws, the handle stays open until garbage collection. The only exception caught is FileNotFoundException, and that catch block is empty. I want the stream bound to a local inside a try-with-resources header so it closes on every exit path, including the early return of db.

Once close() is called implicitly, the resource can throw IOException. The existing catch of FileNotFoundException no longer covers that, so I am widening it to IOException, which still includes FileNotFoundException. The empty handler stays as it is, so a failed read still falls through to whatever code follows the block. I am not changing how totalDiffCount or diffBank get set. A test should load an existing bank file and then confirm the file can be deleted or reopened, which shows the handle was released.